The map address DAO reads and writes the app's address model directly, not the Room entity that already defines the `map_address` table, so the storage layer and the domain model stay mixed. Saved addresses should be stored and loaded as the database entity, with the domain model kept free of persistence concerns.

Right now `MapAddressDao` declares `insertAddress`, `getAllAddresses` and `getAddressById` in terms of `MapAddress`. But `MapAddressRoom` is the `@Entity` for `map_address`. It carries the flag scheme, uses zero for unset server ids, and has `toPlace`/`fromPlace` to convert to and from the domain `MapAddress`. Keeping the domain type in the DAO signatures ties it to Room and skips those conversions. So I'm retyping the three methods to `MapAddressRoom` rather than annotating the domain class, and leaving the queries as they are: ordering stays by `flag ASC, createdMillis DESC`, and the delete stays unchanged.

The generated implementation has to follow. It should bind `entity.id` instead of `roomId`, and treat `searchTerms` as nullable, since the entity allows that. Callers of the DAO will probably need to convert through `toPlace`/`fromPlace`, and that still needs a look. A test should pin down four things. An id of 0 passes through `nullif` and yields a fresh rowid. A conflicting id replaces the existing row. A row round-trips through `getAddressById`. Null search terms survive the converter.